The access-token repository's method names no longer match what its callers use. The user-info use case already calls `clearAccessToken`, while the class still exposes `oauthDelete` and `postTokenStatus`. I want both methods renamed to the names callers use, with behaviour unchanged, so everything builds against one consistent API.

Today `AccessTokenRepository` overrides `oauthDelete`, which reads the access token from `RTVSharedPreference` at call time, and `postTokenStatus`, which wraps `tokenStatusApiService.getTokenStatus()` in `safeApiCall` and returns the raw success value typed as `Any`. `UserInfoUseCase.tokenStatus` already calls `accessTokenRepository.clearAccessToken()`, and related repositories are getting the same kind of naming cleanup. So the cause is a naming mismatch, not a logic problem. I'll rename the two methods to `deleteAccessToken` and `clearAccessToken` and leave their bodies as they are. I won't add compatibility aliases, because keeping two names would defeat the cleanup.

`IAccessTokenRepository` has to declare the same names, or the overrides won't compile. Any other callers of the old names probably need updating, and I still need to find them. `tokenStatus` currently claims `TaskResult<Boolean, TaskError>` but passes through a value typed `Any`, so its return type should become `Any`. Tests should check that each renamed method still hits the same service call and returns the same success and failure results.